The typed accessors in MirageImpl (getBool, setBool, getInt, setInt, getFloat, setFloat, getString, setString) name their second parameter `did`. That reads like a device id, yet the value selects which field or property of the device handle is read or written. Readers who hit this naming make wrong calls or have to dig further to learn what the argument means. Also, getAllState declares its result variable with a placeholder value that is overwritten straight away, which adds noise next to the encoding comment. The wanted outcome is clearer names and tidier code, with no change in behaviour.

Each typed accessor in MirageImpl takes a handle, an int named `did`, and a value or default, and passes all of them straight to the matching XDeviceApi method. The handle already picks out the device. So the second int is really the field key whose value is being read or written, and the name `did` suggests the wrong thing. I plan to rename it to `field` in all eight methods. This is a parameter rename only, and Java binds arguments by position, so call sites need no edit. Any `did` in Javadoc or call-site comments elsewhere still needs a look. I keep the XDeviceApi signatures as they are because the native side probably uses its own names, and touching it widens the change for no gain.

In getAllState, `allRet` starts at 0 and is then overwritten at once by getInputState(1, controller1). I will fold these into one declaration. The comment explains that each result fills one decimal digit, so each must be 0..9, and that a leading zero is lost. I am not changing that encoding or its limits. The order of calls stays the same: getInputState runs first, then getNodePosition for node 3, then for node 5. The order matters because each later step multiplies the running value by 10 before adding the next digit.

I am making the same sort of clean-up in AppInfo: an inlined File existence check and a more descriptive name for the activity metadata bundle. Nothing here changes behaviour, so I need no new tests. Any existing test of getAllState should still decode the same digits. For example, results 0, 1 and 2 should still produce 12, and the accessors should still pass their arguments through unchanged.